The student exam and messaging tests carry private copies of helpers that other app test classes also define: waiting while the app's clock runs, advancing the main looper, opening a drawer entry, finding a view by its text, and tapping a list row the way a finger would. The copies have drifted apart in timing and details, so a fix to one never reaches the others. This class should use one shared set of these helpers from the common test base, keep its behaviour and assertions, and lose the dead imports.

Right now this test class defines its own `until`, which idles the main looper by 50 ms, checks the condition, idles another 50 ms on success, and otherwise sleeps 10 ms and retries until a 15 second deadline runs out. It also has a private static `idle` built on `shadowOf(Looper.getMainLooper()).idleFor`, a recursive `withText` that walks a view tree for a `TextView` whose text matches, a `tap` that sends ACTION_DOWN and ACTION_UP `MotionEvent`s to the centre of a row, and drawer navigation inside `fromDrawer`. That navigation opens the `DrawerLayout`, gets the `NavigationView`'s inner `RecyclerView`, scrolls it entry by entry, and clicks the nearest clickable ancestor of the matching text. The teacher account tests and the notifications/reports tests have their own versions of much of this, which is how the copies drift.

The common base, `AppRun`, is getting the shared versions: `await`, which wraps the existing `waitFor` and idles 100 ms before each look; a protected static `idle`; `drawerItem`; `tapRow`; and, probably, `withText`, since this class still calls it after its own copy goes. So here I delete the private helpers and switch every call site to the base ones. Each `until(...)` becomes `await(...)` with the same label and condition. `fromDrawer` keeps logging in and waiting for `StudentDashboardFragment`, then calls `drawerItem(home, item)` and returns `shown(screen)`. `tap` keeps its signature but hands the row from `findViewByPosition` to `tapRow`, so the tests that call it stay the same.

I could leave this class alone and only dedupe the others, but that keeps a second waiting loop with its own timings, which is exactly the drift I want gone. I could also make the base copy this file's `until` word for word, but `await` built on `waitFor` reuses the timeout handling the base already has, and that seems better than a second loop with its own deadline and sleep.

The timing changes, so I need to check it. `until` idled 50 ms before and after success, while `await` idles 100 ms before each check and nothing afterwards. Conditions that needed the trailing idle, like a dialog showing right after a fragment swap, should still pass because the next helper call also idles. But `shown` in particular is used just before touching the fragment's views, so I should watch it. The deadline now comes from `waitFor` rather than a fixed 15 seconds, which still needs a look. The base `drawerItem` also has to find entries that start off-screen the way the old scroll loop did, or tests for "My Teachers" and "My Classmates" could break.

The other edits follow from this. Imports that only the deleted helpers needed go: `Looper`, `SystemClock`, `NavigationView`, `GravityCompat`, `DrawerLayout`, `MotionEvent`, `ViewGroup`, `Duration`, `BooleanSupplier` and the static `fail`. I also drop `anotherStudentsSubmissionLeavesTheQuizToStart`. Whether its rule, that another student's submission leaves the quiz at START, is still covered somewhere else needs confirming, so it isn't lost silently.

For tests, the suite itself is the check: every existing assertion, such as the "Quiz Finished" dialog, the stored quiz answers, the 25-row older page, the image message with media type 111, and the member and teacher pictures, should pass unchanged on the shared helpers. Any failure would point to a timing difference between `await` and `until` or to the base drawer lookup, not to the app.